In the all-answers list, a row whose item has no teacher picture URL can show another row's teacher photo. This happens because the row views are recycled. Rows without a teacher picture should show no photo, so users aren't shown the wrong teacher.

In onBindViewHolder of AllAnswerItemAdapter, the teacher image view answer_item_teaImg is set only when TextUtils.isEmpty(getTeacherPic()) is false. RecyclerView reuses ViewHolders. So when a holder that last showed a teacher's picture is bound to an item with a null or empty teacherPic, nothing touches the image view, and the stale picture stays. The fix is to handle the other branch and clear the view with setImageURI(null), which puts the view back to its empty state. I could hoist the reset above the if and always clear first. An explicit else is clearer, though, and avoids a needless reset before setting a real URI. The comment about the leftover picture also needs updating.

The question image and the text fields are always set, so they don't have this stale-data problem. The question image still assumes at least one question with one image. That is a separate matter.

A test should bind an item with a teacherPic, then rebind the same holder with an item whose teacherPic is empty. The image view should end up with no image.